The shortcut list that the app rebuilds can show the same app more than once. An app that sits in the hotseat or on a main screen is added in that early step. It is then added again when the later system or installed-apps steps reach the same component. The ordering is meant to put each app once, at its highest-priority position, so duplicates waste slots and push other apps down. The list should hold each component at most once and keep its first, highest-priority position. Hidden components must stay excluded, and the overall ordering must not change.

rebuildAppLists fills ShortCutManager.shortCutResolveInfos in a fixed priority order. System apps in the hotseat come first, then system apps on main screens, then packages whose names contain fragments such as "mail", "clock" or "themechooser". After those come non-system hotseat and screen apps, then the remaining system apps, then installed apps, and last the six built-in entries. Every step except the last checks two things before adding an entry. The entry must not be in the list already, and its component key must not be in ShortCutManager.pendingNames. The first check is a plain contains on the list.

That check is the bug. contains relies on ResolveInfo.equals, and ResolveInfo does not override it, so two entries match only when they are the same object. The hotseat and screen entries are different objects from the ones the system and installed queries return, even when they describe the same component. So an app picked up from the hotseat passes the contains check again later and is appended a second time. An existing comment in the hotseat loop already notes this identity-only behaviour, so it is a known gap rather than a surprise.

I want duplicates recognised by component. The hidden-component check already uses AppUtils.getComponentKey, so I will reuse that key. Then "already listed" and "hidden" mean the same kind of identity. I'll add a small static helper that walks shortCutResolveInfos and compares component keys. Every one of the thirteen call sites then swaps contains(info) for the helper, including the seven package-fragment branches. I also need to update the method's doc comment so it says steps skip any component already in the list, and delete the stale comment about equals. I considered keeping a HashSet of keys next to the list. It would need to stay in sync with a static list that other code may also change, and the list is short, so a linear scan is simpler and cheap enough. Subclassing or wrapping ResolveInfo just to get an equals would spread into every user of the list, so I won't do that either.

On edge cases, the helper calls equals on the key of the already-listed entry. If getComponentKey can ever return null, that throws. The outer catch would then report the error and abandon the rest of the rebuild. I still need to look at getComponentKey to confirm it always returns a value for these ResolveInfos, and guard against null if it does not. The comparison is by component, not by package. Two different activities from one package should probably both survive, assuming the key includes the activity name, which I should check. The built-in entries at the end still skip the duplicate check, so their behaviour does not change.

Ordering stays as it is. The loops run in the same sequence, and the first occurrence of a component still wins. So an app in the hotseat keeps its hotseat-priority slot, and later steps now simply skip it. The package-fragment steps also stop adding a mail or clock app that a hotseat or screen step already placed.

A test should build a hotseat ResolveInfo and a separate ResolveInfo with the same component, as the system or installed query would return it. Running the rebuild should then leave exactly one entry for that component, at the hotseat position. It should also confirm that a component listed in pendingNames is still excluded, that distinct components keep their relative order, and that two activities from the same package are both kept.